The forced profile update screen depends on unreadable single-letter references for its base activity class and its context wrapper, such as `a` from `f.f.a.c.a` and `h.a.a.a.g_2.b`. Nobody can tell what the screen extends or how fonts get applied. It should point at the real MVP activity base and the ViewPump context wrapper by their proper names, matching the other activities.

Right now `ProfileUpdateActivity` extends a generic class `a<ForcedProfileUpdateView, ForcedProfileUpdatePresenter>` imported from `f.f.a.c.a`. In `attachBaseContext` it wraps the incoming context through `h.a.a.a.g_2.b(newBase)`. The generic signature shows the base is a view/presenter activity, so I'll make it Mosby's `MvpActivity`. Other activities such as `LoginWithMagicLinkActivity` already extend that class. The wrapper is ViewPump's, so I'll call `io.github.inflationx.viewpump.ViewPumpContextWrapper.wrap(newBase)`. That is what `RegistrationActivity`, `ProfileActivity` and `TermsAndConditionsActivity` get in the same sweep.

Some Kotlin callers and Java callers with Kotlin-style bodies go through `Companion.a` rather than `wrap`. This file follows the plain Java pattern, so `wrap` is the right form here. I'm keeping the fully qualified name inline to match the sibling Java activities instead of adding an import. No behaviour should change. The check is that the class compiles against `MvpActivity`, still creates its presenter, and still renders with the injected fonts.